The consistency-check report writer is still named CCheckerPrintWriter, an unclear name that says nothing about its job. It is passed through many consistency-check signatures in kernel, index and lucene store code. It should be renamed ReportPrinter across the codebase so the check code reads clearly.

Right now checkEntry in LICompressionMappingEntry takes a CCheckerPrintWriter, as do many other methods it connects to: checkEntries, checkMappings, checkNamebaseOwnerPagesOwner, checkIndexPagesOwner, checkSegmentConsistency, and the LIMergeTask constructor. The name is an opaque abbreviation for what is really a printer of consistency reports. A rename is better than adding an alias or a subclass, because it leaves a single type and no duplicate API. It has to reach every file in one pass: the abstract declarations in ConcurrentNamebaseRef and MinetraIndexBase must change together with their overrides, or compilation breaks. That includes the direct construction in FederationConsistencyChecker, which wraps a PrintWriter.

Behaviour should not change at all. checkEntry still runs both namebase checks so that problems in both get reported. Signatures change only in the parameter type. Any callers outside the listed files still need a grep for the old name. Tests need nothing new beyond confirming that the existing consistency-check tests compile and produce the same report output.